When someone picks from the "xingzhen" list in the job-list screen and the server accepts it, the choice is written into the user's title and overwrites the real job title. Only the title list should change the stored title. The xingzhen choice belongs somewhere else, and the disease list keeps its own special handling. Separately, the raw-resource reader should not leave the stream open after reading.

Today, after a successful response whose code equals "10000", BaseJobListActivity calls YMUserService.getPerInfo().getInfo().setTitle(str_job) for every list type except "approve_disease". That means the xingzhen flow also writes into title and clobbers the job title. The xingzhen value probably goes into an atitle field. That store still needs checking elsewhere, together with whatever screen shows it. The smallest fix is to exclude "xingzhen" from the same guard, so only the title list reaches setTitle. I am not restructuring it into a switch over types. A test should confirm that a "10000" response for xingzhen leaves the title unchanged, and that the plain title list still updates it.

In getRowJson, the InputStream from openRawResource is opened outside the try and never closed. Moving it into try-with-resources closes it on both the normal and the exception path. The existing catch still leaves json null when reading fails.